The font-file button composable in FontFileUtils builds its two nested column layout nodes through unreadable static fields and one-off helper calls. Other screens have been, or are being, moved to the public Compose node API. This one still reads its constructor and setters from those fields and uses its own mix of update helpers. I want it to use the same public node constructor and setters and the same single setter routine as the other screens. The node setup should read the same everywhere, and it should stop relying on internal fields whose meaning is unclear.

Right now the composable gets its node constructor from androidx.compose.ui.node.d.b and its setters from fields d.f, d.e, d.g and d.d. It also takes a Function1 from d.h_2. The outer column applies measure policy, locals and modifier through b1f.i, but the composite key hash goes through b1f.f, and b1f.h runs the d.h_2 function. The inner column copies most of that. For the hash and the update step, though, it calls AndroidSupportPackageVersion.updateCompositeKeyHash, which takes composerImpl twice. So the file uses three or four different helpers for one job, and nothing in it explains what each field is.

The ActionBarContent, SendDocumentScreenKt and IndicatorLambda code is being moved the same way. There the constructor and setters come from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each value is applied with ComposeUpdater.set, the hash included. The separate Function1 step is dropped completely. I'll follow that pattern here instead of writing wrappers around the old fields. Keeping b1f as an alias would leave the mixed helpers in place, which is the inconsistency I want gone. Sharing setMeasurePolicy, setLocals, setHash and setModifier between the outer and inner column stays as it is.

Dropping the d.h_2 update step is the part that needs care. The comment in the file already lists only policy, locals, hash and modifier, so the intended order doesn't rely on that step. The sibling screens drop it as well. Even so, I should check that nothing it did, probably some node setup once the hash is known, is now lost. Moving the hash from b1f.f to a plain set may also change when the hash gets written on recomposition, so I'll check that too. The inner hash is a primitive int passed where the outer one is a boxed Integer. That should box without trouble when passed to set.

The d0, k(nodeConstructor)/m0 and p(true) structure stays the same. The comment says the two columns must stay paired with the two p(true) calls after the button, and I won't change that. This file also needs the ComposeUiNode import. The fg2.t.getClass() call stays next to the constructor lookup. I'll leave it alone even though its purpose is unclear.

A test should compose this button with an icon and label and check three things. First, both column nodes are created on the first composition and reused on recomposition, not created again. Second, the measure policy, the alignment and the modifier (padding included) give the same layout as before. Third, the composite key hash is set on both nodes, so saved state still works. Recomposing after a change to iconRes should update only the icon, and the flags passed through from dirty & 14 should still work.